After changing my nickname in account settings and going back to the Me tab, or reopening the window, the old profile can still appear: the cached own-profile response is cleared only on one profile-update path. Every successful profile update, from any caller, should make the next profile read fresh.

Right now the cached "user/info" response is invalidated inside one success callback in LoginManager, which calls AccountApi.modifyProfile. A nickname change from the settings page probably goes through modifyProfile some other way, so nothing clears the cache. The Me tab then rereads a stale profile. A later gender change can probably also work from that stale data and lose the new nickname. The cause is that invalidation belongs to one caller and not to the update itself.

I'll move the invalidation into modifyProfile. It gets its own internal adapter, passed to post, that clears the "user/info" URL only when success is true. The caller's listener is then attached with addListener, so callers still get their callback. I need to check that KTNetRequest runs listeners in the order they were added, so the cache is cleared before the caller reacts. Then I'll delete the now-redundant call and its imports from LoginManager. The test should change the nickname and confirm the Me tab shows it after switching tabs. It should then change the gender and confirm the stored nickname survives, and finally reopen the window and check both the nickname and the female gender icon.